The surface-layer delete job test depends on a hard-coded season id (1725) written straight into the surface-analysis season preference, because the example reference data has no season four years back, which is the default. The test should instead run against server seasons that include both the default and the layer's 2025 season. That way the app's normal season choice is exercised rather than bypassed. It should also fetch reference data after signing in, as the app does.

Right now setUp loads GeoData.LAYER and calls syncRefData before signIn. It then calls setSurfaceAnalysisSeasonId(1725) to paper over the missing default season. That ties the test to one id in the example data and skips the code that picks the surface-analysis season. It also syncs reference data before the account is signed in, which probably no longer matches how the sync expects to run. The same pattern sits in SurfaceOverlayJobTest and SurfaceAnalysisJobTest, and the call order is being flipped across the other tests too, so I'm fixing this one the same way.

I'll build the account with HomeData.seasons, passing DateUtils.currentYear - 4 and 2025. The default season then exists and the layer's season is on offer, with no preference forced. After that I sign in, then syncRefData, onNorth40 and useWorkManager.

One edge case needs a look: in 2029, currentYear - 4 equals 2025 and the list would hold a duplicate. The test should still show that the layer is found and that deleting it runs as a job.